The verification row that shows one worker's time entry, with its checkbox and approve/reject buttons, is written against opaque short names such as `p.h.a.l.a`, `e`, `f`, `g`, `r.a.a.f` and `o.h.e.a.c`. Nobody can tell what it overrides or calls without digging. It should use the readable public API of the list library (Groupie), the markdown renderer (Markwon), AndroidX and Joda-Time, and read the entry model through its accessors. The screen must look and behave exactly as it does now. The goal is code that can be maintained and reviewed alongside the sibling list items being converted the same way.

Today the row extends `p.h.a.l.a` and overrides `e` to bind, `f` to return the layout and `g` to compare identity. In `e` it casts the holder to `p.h.a.l.b` and reads raw fields: `item.user.name`, `item.minutes.e`, `item.date.v("dd.MM")`, `item.date.n()` and `item.status`, while `equals` and `g` read `item.id`. It renders the description through a builder reached by `r.a.a.e.a`, adding `r.a.a.x.d` to `builder.b` and calling `markwon.b`. It loads outline drawables with `o.h.e.a.c`. None of these names says what it does, so every change to the row means guessing.

What I need is a straight translation onto the named APIs, with the row's behavior unchanged. Binding becomes `bind(ViewHolder, int)` on the Groupie kotlin-android-extensions `Item`. The layout comes from `getLayout()`, and identity from `isSameAs(com.xwray.groupie.Item<?>)`. The renderer becomes `Markwon.builder(context)` with `usePlugin(HtmlPlugin.create())`, then `build()` and `setMarkdown`. Drawables come from `ContextCompat.getDrawable`. The whole-hour value goes through `Hours.hours(...).getHours()`. Model access moves to `getUser()`, `getMinutes().getMinutes()`, `getDate().toString("dd.MM")`, `getDate().getDayOfWeek()`, `getDescription()`, `getStatus()` and `getId()`. The name now comes from the user's `displayName`. I should confirm that it carries the same value the old `name` field did.

I could also tidy things while I'm in here. The code builds a new Markwon instance on every bind, casts `holder` to its own type redundantly, and repeats `findViewById` calls in the status branches. Caching the renderer or folding the button styling into a helper would be reasonable. But that would mix a behavior-neutral rename with real changes and make review harder. The sibling items, `LoggedTimeItem` and `GoogleEventItem`, and the `DayPagesAdapter` listener types are converted in the same literal style, so I keep this file consistent with them.

The edge cases I must not disturb are in the formulas. The hours text keeps the same rule. A remainder under 30 minutes shows whole hours, so 89 minutes gives "1". Otherwise it adds 0.5 to the integer hours, so 150 minutes gives "2.5". The day label still indexes `short_day_week` with the day-of-week value minus one. The comment requires that value to run from 1 to the array length, so the array order has to match what `getDayOfWeek()` returns. That is probably Monday as 1, but I should check it. The status switch still calls `hashCode()` on `getStatus()`. It still re-checks with `equals` and returns without restyling for any status outside the three cases. `equals` still compares id, checked state and status, and `isSameAs` still matches on id alone.

Beyond this file, the model classes behind `VerificationTimeInfo` need a look. They must actually expose `getUser`, `getMinutes`, `getDate`, `getDescription`, `getStatus` and `getId`, and the minutes type must offer `getMinutes()`. The build also needs the Groupie, Markwon HTML, Joda-Time and AndroidX core dependencies resolvable under these package names. Callers that create `VerificationItem` or rely on its identity checks should still compile, since the constructor and public fields stay the same.

A test should pin the outputs, not the calls. Binding entries of 150 and 89 minutes should yield "2.5" and "1" in the hour view. The date label should combine "dd.MM" with the right short weekday. The description should be rendered through the HTML plugin. Each of the three statuses should set the matching backgrounds, colors and labels. `getLayout()` should return `item_verification`. `isSameAs` should match two items with the same id but different status, while `equals` should treat them as different.